The extension serializers build their XML with cryptic one-letter calls on XmlStringBuilder, such as a, b, c and d. Readers cannot tell which call opens an element, writes an attribute or closes one. EmbeddedData's toXML should use descriptive builder calls, and its output must not change.

Right now toXML in EmbeddedData chains a, d, b and c. a(name) opens the element, and d(getNamespace()) writes the namespace. d("type", ...) writes an attribute that can be absent, and so do cid, max-age and fileSize. b() ends the start tag, b(CharSequence) appends the data, c(name) closes the element, and a bare a() closes an empty element. None of these names says which of those jobs it does. I map each call to its named method: halfOpenElement, xmlnsAttribute, optAttribute, rightAngelBracket, append, closeElement and closeEmptyElement. I keep the CharSequence cast on data so the same append overload is chosen.

The behaviour has to stay the same. A fileSize of 0 or -1 still leaves the attribute out. Null data still gives a self-closing element. Null type, cid and max-age are still dropped. A test should compare the output before and after in both the data and no-data cases. The other extension classes get the same renaming. Some of them still call d, b or c, and those need a look.